Logging in the ad views and in several other screens goes through entry points whose names say nothing about what they do: `Timber.b`, `Timber.o`, `Timber.b.a`, `Timber.a.a`, `Timber.Forest.b` and similar. Nobody reading a call site can tell what log level it uses. The names are also inconsistent across files and could shift if the logging setup changes. All plain diagnostic messages should go through Timber's standard debug call, and errors through its standard error call. The message text should stay exactly as it is, so the logs read the same as before.

In `BaseAdView`, every diagnostic message goes through either `Timber.b(...)` or `Timber.o(...)`. These are the messages about the fill lifecycle: `@afterFill`, `onLayout`, `showAds`, `initData`, `@loadAdsData`, and the `LoadAdsCallback` overrides (`onFailed`, `onBannerLoaded`, `onNativeLoaded`). The `@fillNativo` message does too, as do the three early-return reasons in `canApplyAd`: "should not show", the out-of-date uuid message, and "cancel as activity is finishing". None of these calls says its level. I can't tell from the call site whether `b` and `o` mean the same thing, and other files reach logging through yet more shapes such as `Timber.b.a`, `Timber.a.b` and `Timber.Forest.b`.

What's missing is a readable, stable way to log. Every one of these messages is tracing: it records which callback fired, which uuid was involved, and why an ad was not applied. That is debug-level output. Timber's standard `Timber.d(...)` says that directly and doesn't depend on how the logging classes happen to be named. So each of these calls becomes `Timber.d` with its message text unchanged.

I considered keeping two levels. The `canApplyAd` rejections went through `o` rather than `b`, which hints that they may have been logged differently. But those are normal, expected outcomes: the view is not resumed, a stale callback arrives for an older uuid, or the ad is no longer visible. They are not failures that need a warning, so they move to debug as well. I also considered adding a small wrapper in this class to centralise the level. That adds indirection for no gain when Timber's own API already fits.

The other files using these odd entry points get the same treatment so the codebase ends up consistent. That covers `DFPAdsCard`, `LoadNativoAdsCallback`, `ReactViewFrameCallback`, `TimerNotificationService`, `MaterialDatePicker`, the GDPR popup and state helpers, the timeline observer and cards, `LogLimitationView` and `CustomizeCard`. The one exception is `BabyNotificationNtvNativeVideo.onPlayerError`. It logs a throwable through `Timber.a.e(e)`, and that should become `Timber.e(e)` so it stays at error level. I still need to search the rest of the project for any leftover calls through `Timber.a`, `Timber.b`, `Timber.o` or `Timber.Forest`, because a missed one would either not compile or keep the unclear form alive. If these members are defined anywhere in the project, they can probably go once nothing calls them.

For edge cases, only the method name changes: the string templates and arguments do not, so nothing new is evaluated. The multi-line `@loadAdsData` message is one call with concatenated parts and stays that way. The `ReactViewFrameCallback` message is built with an unclearly named helper, `androidx.compose.material.a_2.p`; I leave that expression alone and only change the logging call around it. The Java call site in `MaterialDatePicker` works the same way through `Timber.d`. No control flow in `canApplyAd`, `initData` or the callbacks changes, so `uuidToLoad`, `uuidLoaded` and the visibility handling behave exactly as before.

As for tests, the change is about logging, not logic. A useful check is to plant a Timber tree in a unit test and drive `canApplyAd` through its three rejection paths. The test should confirm that each returns false and emits a debug-priority entry with the expected text, for example the out-of-date message containing both uuids. A similar check on `onPlayerError` should confirm that the exception is logged at error priority. Beyond that, a successful compile is the main guard that no old entry point is left.